When a call is held at the telephony server rather than from the call window, for example by a headset's hold button, the call window does not show the call as held. The user then cannot resume it from the window. The window should recognise a server-side hold, offer its resume button, and resume the call when that button is pressed.

CallImpl.isPaused currently returns only the call's own _paused flag. A telephony server holds the local user's connection, not the call itself, so the window's isCallPaused stays false and the resume button never shows. My plan is to have isPaused also count the local participant's paused state from getLocalParticipant. The other route would be to set the call-level flag whenever a participant pauses, but that mixes up the two notions, and the participant already tracks "participantPaused". There is a catch: the participant's _paused is set but apparently never cleared. When the server retrieves the call, it sends "participantConnected" again, so that event should reset _paused. Otherwise the call would stay held forever. A null local participant must still fall back to the call's flag.

In the transfer/end test, I first hold the call at the server through the call's pauseCall. The test then waits until the window reports the call paused and ToolBarResumeCall is visible, checks that the button is enabled, runs it, and waits until isCallPaused turns false. After that the test continues with the existing transfer and end checks.